Across the ETL command-line code, every call to the trace logging helper passes its trace level as a bare number, mostly 8 and sometimes 16. Nobody reading these calls can tell what the numbers mean or which level a message belongs to, and a wrong number is easy to slip in unnoticed. I want every trace call to state its level by a readable name that makes the common-versus-function-level distinction obvious. Which messages appear at which trace setting must not change in any way.

In Stxs, the entry, exit and plain trace calls all hand TraceTool a literal int as the last argument. Most use 8. One message uses 16: the "args[] changed --> " line in the argument conversion method. OrcaDeviceConfig, ETLParameter, OrcaeBoxId and OrcajBoxId follow the same pattern. In OrcaDeviceConfig, setDeviceType logs at 16, while the isTypeORCA1_Type1 and Type2 checks log at 8. The level is really a category: 8 is common tracing and 16 is finer, function-level detail. That meaning lives nowhere in the code, so the numbers have to be copied by convention.

I'll give the two levels names on TraceTool itself, TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_FUNCTION for 16, and replace each literal at its call site. I still need to check whether TraceTool already defines something like this before adding new fields. The constants stay plain ints, so every signature of addTraceLog, addMethodEntranceLog and addMethodExitLog stays exactly as it is. An enum would document intent more strongly, but it would change every signature and touch filtering logic I don't want to disturb in a naming cleanup. Per-class private constants would scatter the same definitions around and invite drift. One shared pair on the tracing class is the smallest change that still gives a single source of truth.

The mapping must be exact: 8 becomes COMMON and 16 becomes FUNCTION, nothing else. I'll take particular care with the one 16 in Stxs's conversion method. That method logs the same argument string twice, once at function level and once at common level, and both calls must keep their own levels. The calls inside the try blocks of stxsMain, whose catches exit, only change their argument, not their control flow. The System.exit paths, including the exit with 255 and code 202 when the exit code table is missing, behave as before. The constants also need to be compile-time finals so the generated calls are equivalent to the literals.

The other classes that call TraceTool with numeric levels need the same treatment, and I'll search the project for any remaining literal 8 or 16 passed to these methods. A test should pin TRACE_LEVEL_COMMON to 8 and TRACE_LEVEL_FUNCTION to 16. It should also check, for a sample call at each level, that the message is still emitted or suppressed under the same trace settings as before.